Parameter null checks and equality checks in this code go through helpers in app.bridge2.c_2, an opaque bridge class, rather than the standard Kotlin runtime intrinsics. The wanted outcome is that these checks use kotlin.jvm.internal.Intrinsics directly, keep the same parameter-name messages and behaviour, and are readable and consistent across the analytics and download code.

Right now CreateDownloadHandlerContinuation validates mediaItem, trackSelectorParameters and rendererCapabilities with c_2.g before building the DownloadHelper. The analytics classes do the same thing: h_2, d_2, e_2, e_2$b and the g_2 constructor use c_2.g for their not-null checks, and g_2 uses c_2.b to compare metadata with the all-default SourceMetadata. Judging by how they are called, c_2.g is probably checkNotNullParameter and c_2.b probably areEqual, but the name gives no hint of that. Pointing every call at Intrinsics.checkNotNullParameter and Intrinsics.areEqual makes the intent obvious and removes the dependency on the bridge class. A local wrapper would just be another indirection.

Each file needs its import changed, with the import order adjusted (for example, tl.c0_2 and xk.p_2 move below the new import). The parameter-name strings stay exactly as they are, "<name for destructuring parameter 0>" included. Other call sites of c_2 still need a look before the bridge can be removed. A test should check that a null mediaItem still throws with "mediaItem" in the message, and that the metadata warning still fires only when the metadata differs from the default.